When a banner ad has no banner image, the ad is dropped from the cache and the next one is loaded. If that ad came from a freshly fetched list that could not be cached, the banner loops on the same empty ad and never settles. It should report failure instead.

Today BannerAdCallback takes the first BannerAdInfo from the response. If getBannerImg() is empty, it calls director.removeCachedAd with the ad id and then bannerView.loadAd(). Removing from the cache only helps if the ad was ever in the cache. When the response was not cached (requestResult.cached is false) and bannerView.adList is null, the next loadAd probably issues the same request again. That brings back the same imageless ad, so the view retries endlessly without ever showing or failing.

I keep the existing remove-and-reload path for cached ads or when an adList is already present, because there a reload can advance. In the one case where it cannot, I call bannerView.notifyFailed() so the listener hears about the failure. I still need to check that notifyFailed exists and is reachable from the callback. A test should feed an uncached response with an empty image and a null adList and assert one failure notification and no further loadAd. A cached response with an empty image should still reload.